The education screen no longer compiles against the current shared screen helpers. It still uses the old argument names for the back-press registration and the screen container's window insets. Its composables are also public even though nothing outside the module should call them. It needs to build again and expose only what the module's navigation needs.

EducationScreen passes `onBackPressed` to BaseScreenStateRegister and `windowInsets` to CourierScreenContainer. The current versions of those helpers take `onBack` and `contentWindowInsets`, so the call sites are stale. The year-results screen is being updated the same way, so I align the education screen with it. The behaviour stays the same. Back presses still post `EducationScreenEvent.BackButtonClicked`, and the container still gets `WindowInsets.safeDrawing` and the surface default background.

I'm also making EducationScreen and ScreenContent internal instead of public. The education navigation module is the only place meant to create the screen, and it sits in the same module. An internal ScreenContent also avoids a public top-level name that clashes in spirit with the year-results ScreenContent. I still need to check that nothing outside the module referenced these functions.

A test should confirm the screen compiles, renders inside its navigation entry, and that back posts the event.